Startup and feature code still reaches the application object through the old AppContextProvider helper, while other modules now get it from ServiceManager. The TV back-app watcher should get the Application the same way, so that the project relies on one access point and the old helper can be retired.

Today TVBackAppWatch.run() calls AppContextProvider.getApplication() to register an Application.ActivityLifecycleCallbacks. Its import of ServiceManager is already there for other uses. Across the project the same migration is happening: application access moves to ServiceManager.getApplication(), process checks to getLauncherApplicationAgent(), and app info to getAppInfo(). Leaving this file on AppContextProvider would keep a dependency on a helper that is on its way out, and it would mix two sources for the Application object.

The fix is small. I switch the call to ServiceManager.getApplication() and drop the AppContextProvider import, which nothing else here uses. The callback body stays as it is. Unlike StartUpConfig, no main-process guard appears in this run(), and I won't add one, because that would change behaviour. A test should confirm that run() still registers the lifecycle callbacks on the same Application instance that ServiceManager returns. It is probably also worth a look whether any other file still imports AppContextProvider.